The same helper classes, AnswerCache, MarkMsgParser and the course-score adapter, are reached through several different package names across the app (adapters, caching, parsing, a6, y2, mark, config). The classes should be imported from one consistent set of packages, so that each has a single home and the screens keep compiling as the packages are settled.

This activity shows a per-course mistake summary for an exam. Today it imports CourseScoreAdapter from adapters, AnswerCache from caching and MarkMsgParser from parsing. Other screens pull what looks like the same AnswerCache from a6 or config, and MarkMsgParser from y2 or mark. Having one class under several packages invites duplicate copies that drift apart, and it makes this file fragile whenever those packages move. The singular names adapter, cache and parser are where the classes are being gathered. CourseScoreAdapter now lives in adapter and handles both CourseScoreEntity and CourseScore items, and the new PaperStatusHelper already refers to cache.AnswerCache.

Only the import statements in this file change. The body should compile unchanged as long as the moved classes keep the same public names and method signatures. That still needs a look for anything this activity calls on AnswerCache and MarkMsgParser. The other screens get the same import updates. The old plural packages probably have to be removed or emptied, so that no stale copy stays reachable. The key check is a full build with no leftover imports of adapters, caching or parsing. Beyond that, the course grid should still render, and clicking a course should still open AnswerAnalysisDtl.